The view binding classes look up child views through several different homemade helpers. Some are viewutil.ViewFinder.findChildView, some views.ViewFinder.findChildViewById, and some ViewFinder.findView with R.ViewIds. The binding code should use one consistent, standard lookup, so it builds reliably and is easier to maintain.

In this binding class, bind() resolves back_merge and toolbar_Merge with ViewFinder.findChildView from viewutil. It casts each result and breaks out of the missingId block when one comes back null. Other binding classes do the same job through differently named helpers and packages. One of them even uses R.ViewIds instead of R.id. That inconsistency is the problem. Rather than pick one of the local helpers and make it canonical, I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard library call for exactly this lookup, so the project no longer depends on the local ViewFinder variants.

Here it is a mechanical swap. I change the import and the two calls, and keep the same id variables, casts and null checks. The missingId flow should behave as it does now, as long as the library call resolves the same child views. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether the ViewFinder classes have callers left in other, unconverted binding files before anything is deleted. A test should check that bind() still returns a populated binding for a valid layout and still fails on a missing id.